In the resource helper class, the string lookup methods store their result in a local variable named `userInfo`, even though they return plain resource text that has nothing to do with user information. The misleading name makes the helpers confusing to read and maintain. The wanted outcome is clear naming that matches what the value is, with no change in behaviour.

Right now `getString` and `getFormattedString` both keep their result in a local called `userInfo`. `getString` fetches the context from `UserCenterSDK` and gives back "" when that context is null or when the lookup throws. `getFormattedString` also gives back "" for a null context. For a non-positive `stringId` it returns the first argument, or "" when there are no arguments. With no arguments it delegates to `getString`, and otherwise it formats and falls back to "" on an exception. The name probably comes from copying code in an SDK where user data is common, and it suggests something it doesn't hold. I'll rename it to `text` in both methods.

This is a rename of a method-local variable only, so signatures, branches and return values stay the same, and no callers need to change. I won't take the chance to restructure things, such as returning early instead of assigning. Keeping this purely cosmetic keeps the review trivial. If there are existing tests for the null-context, bad-id and format-failure paths, they should still pass unchanged, and that is what confirms the refactor.